The shared Robolectric test base has no way to exercise the app's failure paths. Tests can drive screens and the player with a normal network, but nothing lets a test take the device offline, and nothing lets a test make the backend reject requests with the "unauthorised" status and a chosen message. Because of this, the offline handling and the server-refusal handling in screens that load music go untested. Test authors need simple, reusable ways to set up both conditions from any test class.

AppTestBase already has shared helpers, such as opening the search view and reading the next service start. It has nothing for bad network states. MusicHelper probably checks connectivity through ConnectivityManager before it loads anything. Under Robolectric, that manager is shadowed, so setting the active network info to null on the shadow should make the app believe it is offline. I am adding a small static helper that does this through the application context, so any test can call it before it launches an activity.

For the refusal case, a running server is more faithful than stubbing the HTTP layer, because the app's real request and JSON-parsing code then runs end to end. The JDK's com.sun.net.httpserver is enough for this and needs no new dependency. I bind it to the loopback address on port 0 so it picks a free port. It answers every path with status 200 and a body shaped like the app's responses: an ONLINE_MP3 array holding success "-1" and the given msg. Then I point AppConfig.baseUrl at that port. I return the server so that the test can stop it; leaking it would hold a thread and a port.

There are a few edge cases. The message goes into the JSON without escaping, so callers must pass plain text with no quotes or backslashes. I set the content length from the UTF-8 byte count, not from the string length. Also, baseUrl stays changed after the test, so the base setup probably needs to reset it, and that still needs a look. The tests that use these helpers should check that the app shows the refusal message and handles the offline state without crashing.